The user info screen no longer builds against the shared image and permission helpers in the utils package. Avatar picking, showing the chosen avatar and the notice after a camera/storage permission denial should keep working through those shared helpers, as the other screens do.

Right now UserInfoActivity calls ImageLoader.openPicker, ImageLoader.load and PermissionUtil.showPermissionDialog. The shared ImageLoader now offers openImagePicker(Activity, int, boolean) and loadImage(SimpleDraweeView, String), so the old calls have nothing to bind to. The fix is to move these call sites onto the shared names rather than keep local wrappers. The arguments stay the same: this, request code 1 and the compress flag for the picker, and headImage with portraitPath for display. loadImage sends a path starting with "/" through Uri.fromFile. That matters here because portraitPath is probably a local compressed file, which setImageURI with a plain string would not resolve.

For the denial branch I switch to PermissionUtil.showPermissionDenied, which the parking screens also call now. I pass an empty name as before. How the dialog reads with a blank permission name still needs a look. The parking activities are being migrated in the same way. A test should confirm three things: a grant opens the picker, a picked file shows up in headImage, and a denial shows the dialog rather than failing silently.